In the swap screen, estimates can go stale or wipe out user input. When the user clears the amount or a currency, any estimate already in flight still completes and shows a figure for inputs that no longer exist. When an estimate or exchange-creation request finishes, it writes back the state captured when the request started, so addresses or other fields edited in the meantime revert to older values. Only the latest valid inputs should produce an estimate, and finishing requests should never undo the user's newer edits.

Right now `updateEstimate` cancels `estimateJob` only after it has checked for both currencies and an amount above zero. If any check fails it returns early and leaves the previous job running, so that job can still post an estimate for inputs the user has already cleared. The launched coroutine also holds the snapshot `s` and ends with `s.copy(...)` on success and on failure. The same happens in the exchange-creation path. Anything that changed in `_state` while the request was out, such as addresses, is replaced by the old snapshot.

I'll move the cancel to the very top of `updateEstimate`, before any early return. That creates a new problem. If the job I cancel has already set `isLoading = true`, it never clears it, because its `CancellationException` branch rethrows without touching state. So when `estimateJob?.isActive` is true I reset `isLoading` to false before cancelling. That way a cancel followed by an early return doesn't leave a spinner showing forever. When a new job launches, it still sets loading from the snapshot `s` at the start. That's fine, because `s` was read just before the launch.

For the writes at completion, I'll change `s.copy` to `_state.value?.copy` everywhere a request ends: estimate success, estimate failure, and both branches of exchange creation. That way only `estimatedAmount` and `isLoading` change and other fields stay as the user left them. Keeping the snapshot for the request parameters is right, since those describe what was asked for. The doc comment needs updating to say the cancel always happens. Tests should check two things. Zeroing the amount during a pending estimate leaves no estimate and `isLoading` false. Editing an address while an estimate or exchange request is in flight keeps the new address after it finishes.